The custom view classes in the apps_view package have odd numeric prefixes in their names: EighteenMyRecyclerView, EightteenMyTextView (misspelled) and TwentyMyGridLayoutManager. The numbers carry no meaning, and the misspelling makes the names hard to search for, type and remember. I want these classes to have plain, descriptive names across the app: the excluded-folders screen, the main and media screens, and the folder-management adapter. Their behaviour must stay the same, so readers no longer stumble over these names.

Today ExcludedFoldersActivity builds its list from the excluded folders. It looks up the placeholder with findCachedView(ResourceIds.manage_folders_placeholder) and casts it to EightteenMyTextView. It sets the placeholder's text and colour and toggles its visibility through q.f based on whether the list is empty. It then casts manage_folders_list to EighteenMyRecyclerView and gives it a ManageFoldersAdapter. That recycler view is passed into the adapter's constructor a second time. The classes themselves are thin subclasses of RecyclerView, TextView and GridLayoutManager with no extra behaviour, so only the prefixes are at issue.

I'll rename them in place to MyRecyclerView, MyTextView and MyGridLayoutManager and update every reference in the same pass. I'd rather not add typealiases or keep the old classes alongside the new ones. That would leave two names for one thing and keep the clutter I'm trying to remove. In this activity that means the imports, the two casts, and the argument to ManageFoldersAdapter, whose parameter type changes too. MainActivity, its SetAdapterRunnable, MediaActivity and MediaSpanSizeLookup also need their imports and casts updated.

The risk I most need to check is anything that names these classes by their fully qualified string rather than through the compiler. Layout XML tags are the likely case, for example where media_grid declares its layout manager. A stale name there would only fail when the layout is inflated at runtime, not at build time. Proguard or keep rules that mention the old names probably need a look as well. A useful check is simply launching the main, media and excluded-folders screens. They should inflate, and the placeholder should still show only when no folders are excluded.